If the readings screen's date picker is open when the screen rotates, the app crashes or the picker is lost. After the activity is recreated, the picker should come back on its own. Choosing a date in it should still change the readings shown.

Right now DatePickerFragment takes the ReadingsViewModel as a constructor argument and keeps it in a private field. The fragment manager restores a DialogFragment after a configuration change by calling its no-argument constructor. This class has no such constructor, so restoring it fails. Even if restoration worked, a view model held through the constructor would not come back on its own. The fix is to give the fragment a no-argument constructor. It will get the same ReadingsViewModel instance that ReadingsFragment uses, through navGraphViewModels scoped to R.id.mobile_navigation. I'm assuming that is the scope the parent uses, but I still need to check how ReadingsFragment obtains its view model. Passing arguments through a Bundle wouldn't help, because a view model can't go in a Bundle.

The click listener on dateText then simply creates DatePickerFragment() with no argument. Tests should cover this flow: open the picker, recreate the activity, take the dialog that is rebuilt, choose December 16, and check that both the date text and the reading list (for example Lk 7:18b-23) update.